The check that lists distribution servers whose agents have not contacted them for some days returns wrong results. The cutoff is a calendar date string such as yesterday in yyyy-MM-dd form, but the last_ds_contact_time column stores epoch milliseconds. The query should compare like with like, so that servers past the configured DaysAgentNotContactDSForNonHealthyDS window are reported correctly.

Today the method reads nDaysForDs from the health properties, falling back to a default when DaysAgentNotContactDSForNonHealthyDS is absent. It builds the cutoff with LocalDate.now().minusDays(nDaysForDs).toString() and splices that text into a query whose WHERE clause is left open so the dialect-specific boolean literal can be appended. The column the cutoff is compared against, last_ds_contact_time, holds epoch millis. Comparing a number to a yyyy-MM-dd string either fails or compares meaninglessly, depending on the database. That is probably why the results are wrong.

The smallest fix is to keep the day-based cutoff and express it in the column's unit. I take the start of that day in the system default zone, convert it to an Instant, and take toEpochMilli. I keep it a String so the splicing code stays as it is, and I update the comment to say midnight epoch millis. Using the system zone ties the cutoff to the server's clock, which is probably also how contact times are written. A test should check that a row with a contact time just before the cutoff midnight matches, and one just after does not.